The shimmer placeholder adapter used beside paged lists still expects our own paging library's load state type. The corporate-actions-in-instrument screen now pages through androidx Paging, so its load states cannot be fed straight to the placeholder rows without a translation step. The placeholder adapter should take androidx Paging's load state directly. It should show its fixed placeholder rows only while loading or in error, and none otherwise. Screens should be able to read back the current state and set it with plain property syntax, so placeholders stay in step with the real paged list.

Today the placeholder adapter keeps a private `loadState` of the custom `inv.requkler.paging.LoadState` type, starting at `Idle(false)`. It is updated through a `setLoadState` function. That function compares the old and new state and works out whether each one counts as a placeholder state, meaning Loading or Error. It then notifies removal, insertion or change of `itemCount` rows starting at position 0, and stores the new state. The row logic is sound. The problem is the type: the paging source and view model now sit on androidx Paging, so the states reaching this adapter are androidx `LoadState` values, and the old type no longer fits.

I'll switch the import to `androidx.paging.LoadState` and use `NotLoading(false)` as the initial value, which is the androidx counterpart of the old idle state. I'll also turn the private field plus setter function into a public `var` with a custom setter that holds the same transition logic. That gives callers `adapter.loadState = ...` and lets them read the current state. Keeping a separate function next to a public property would leave two ways to do one thing. The notify rules stay as they are: placeholder to non-placeholder removes rows, the reverse inserts them, and Loading to Error or Error to Loading rebinds them in place.

Some edge cases follow from androidx equality. `NotLoading(false)` and `NotLoading(true)` are unequal, so the field updates, but neither state has placeholders, so no notification fires. Two `Error` values with different throwables are unequal and trigger a range change, which is fine because the rows are only rebound. Any caller that calls `setLoadState(...)` probably has to move to property assignment, and any subclass or caller that mentions `Idle` needs to use `NotLoading` instead. Both still need a look. A test should pin down each transition: NotLoading to Loading inserts `itemCount` rows at 0, Loading to Error changes them, Error to NotLoading removes them, setting an equal state notifies nothing, NotLoading(false) to NotLoading(true) notifies nothing, and `getItemCount` matches the current state after each step.